The address search is still unfinished: it cannot query the configured place service. The config's search source has to be readable as the base URL of the Google-shaped search. Reverse geocoding must go through one device geocoder that other code can reach. Without this, typed addresses list nothing, and tests cannot feed stubbed geocoder answers.

Right now LocationProvider keeps only the application context. currentSource returns CloudConfig's searchApiType, which is the source's type and not a place the search can be sent to. reverseGeocode builds a fresh Geocoder on every call. The Google-shaped place search needs a base URL, so currentSource should return searchApiEndpoint, and its doc should say it names that service's base URL. Making a new Geocoder per call also means nothing outside can get at the instance in use. A Robolectric test that wants to set up addresses through shadowOf on the geocoder has no handle to do it.

So init will create one Geocoder from the application context with the default locale. I'll expose it as a public geocoder property with a private setter. reverseGeocode then uses that instance and returns null when init hasn't run, as it does today when the context is missing. Errors are still caught and null is returned. Probably some callers still read searchApiType, and that needs a look. A test should shadow the geocoder's result and check that the reverse-geocoded address comes back.